The city picker presenter contract uses names that describe the opposite of what its methods do. The method that filters cities by a typed key is called as if it reports a failure, and the loading and locating methods are swapped. Callers are misled. The names should say what each method actually does.

Right now CityContract.CityPresenter declares onCityFailed(String message), onCityLoaded() and showCityPicker(), and the docs talk about failure messages and a finished load. In CitySelectPresenter, onCityFailed takes a key and keeps the cities that contain it as a case-sensitive substring. onCityLoaded shows the locating state and requests a location, and showCityPicker asks the model for the city list. The text watcher calls onCityFailed on every keystroke, and the location button calls onCityLoaded, so each call site reads wrong. onStart calls both, and a reader would expect "loaded" to come after the load.

I am renaming these to searchCities(String key), startLocating() and loadCities(), and rewriting their Chinese doc comments and the interface summary to match. This is a pure rename. Behaviour does not change, including the null check on cities before searching. A split or re-layering would be more than the confusion calls for. Every implementer and caller has to follow: CitySelectPresenter with its field comment and onStart, CitySearchTextWatcher, and the btn_location case in CitySearchActivity. Any other implementers or mocks of the contract still need a look. Tests should pin down three things: typing calls searchCities with the raw key, the location button calls startLocating, and onStart calls both loadCities and startLocating.